The mall fragments no longer line up with how MallPresenter and the other view models expose their observable data. The banner stream is now obtained through a getter method, and the generic "finished" and error streams go by different member names. PDDMallFragment still uses the old property names, so it stops compiling and its observers are lost. It needs to subscribe to the current members again and keep the same banner, loading and error behaviour.

PDDMallFragment sets up three observers in onViewModelCreated on MallPresenter. The first reads bannerLiveData and updates the banner only for a non-empty ArrayList. The second reads mutableLiveData, where any value dismisses the loading indicator. The third reads errorMsg, and errors dismiss the loading indicator too. The presenter side now exposes the banner stream through getBannerLiveData(), apparently a Java-style method rather than a Kotlin property. The shared "done" and error channels are now objectValue and stringValue, the same names the sibling fragments WphMallFragment and ModuleProductsListFragment are moving to. Those names probably come from a common base view model, but that still needs a look.

I only need to point the three observeData calls at the new members and leave the listener bodies as they are. Renaming back on the presenter side would split things from the other fragments, which already depend on the new names. What matters is that PDDMallFragment compiles and still dismisses loading on both success and error. The non-ArrayList and empty-list guard on banners should behave as it did. A check should emit on objectValue and stringValue and confirm that loading is dismissed each time.